The profile tests stop too early. The sign-in test only checks that the mine screen opens the login screen with request code 200. It never shows that a phone sign-in finishes or that the mine screen then shows the user. The failed-VIP test only checks the toast, so it would not catch a failed purchase that still marks the user as VIP. Both flows should be covered end to end.

Today the mine-screen test takes the started intent from `shadowOf(mine).getNextStartedActivityForResult()`, checks that it points at `LoginActivity` with request code 200, and ends there. Phone sign-in is checked in the accounts tests, which start `LoginActivity` on its own. That test asserts the raw stored phone number, not what the user sees. I want one continuous flow instead. I start `LoginActivity` with `Screens.start` from the captured `login.intent`, so it runs with the same extras the mine screen passed. Then I fill `etPhone` with "13812345678" and `etCode` with "1234", and click `tvLogin`.

After that I check two things. `MyApplication.getUserInfo().getGuestStatus()` should be 2, and a freshly started `MineActivity` should show "138****5678" in `tvUserName`. That pins down the masking the user actually sees, which the standalone test never covered, so I drop that test from the accounts tests. This needs the `MyApplication` import.

For the VIP case, the test already clicks `tvBuy` and feeds the page's result back to the mine screen. I add a check that the page's result code is 201, probably the failure result. Alongside the existing "开通会员失败" toast check, I also assert that `MyApplication.getUserInfo().isVip()` stays false. That way a failure path that still flips the user to VIP cannot slip through.